The app's own preference wrapper is being retired in favour of the rx-preferences library, and the stored-settings class is being reshaped around it. The permission manager still uses the old wrapper type and the old way of writing the profile fields, so it no longer fits. After a profile loads it must still record the terms flag, an empty tenant when none is given, global permissions and the temporary-password flag. The password and feature checks must behave as before.

After fetching the contact, PermissionManager writes the profile into AppPreferences. Some fields use setter calls (setUserId, setContentLanguage, setSlug) and others use property assignment: hasToAgreeTerms, tenantId, globalPermissions and enforcePasswordChange. It then calls isEnforcePasswordChange() as a function together with isSsoLogin(). It also imports MutablePreference from app.preferences. Once AppPreferences moves to the library's Preference type and exposes explicit setters, those assignments and that import stop matching it.

I keep the MutablePreference name by importing com.f2prateek.rx.preferences2.Preference under that alias. That way any use of the name in this class can stay as it is, and I avoid renaming it throughout. The writes become setHasToAgreeTerms, setTenant, setGlobalPermissions and setEnforcePasswordChange. setTenant replaces the old tenantId property, so I need to confirm it writes the same stored key, or the tenant will seem to vanish for users who are already signed in. The password flag is now read through the isEnforcePasswordChange property rather than a call.

The values must not change. The terms flag stays "not equal to ACCEPTED", so null and any other value still force agreement again. A null tenant still becomes an empty string. The password flag is true only when temporaryPassword is exactly true. The order also stays the same: everything is stored first, then the password check runs with SSO logins exempt, and only after that comes the "no feature enabled" check. Other users of AppPreferences probably need the same migration, and ServiceStarter takes it as a dependency, so I will check that they still compile. A test should load contacts with terms that are null or not accepted, with a null tenant, and with a temporary password on SSO and non-SSO logins. It should assert the stored values and which exception is thrown.